The shared composable lambdas in this file have fallen out of step with the rest of the taxes UI. The sample `TaxItem` and `Fns` passed to `EnsTaxExtraInfo` still use the old field names. The refresh icon still calls `MainImage` with a parameter name it no longer takes. Two of the holder objects also have names containing `$`, which is awkward and may clash with other class names. I want the file to build again against the current `TaxItem`, `Fns` and `MainImage` APIs, with the same alert text, sample values and icon. Nothing on screen should change.

This file holds three internal objects, each with a `lambda_1`. One shows the padded pay alert `Text`. One renders `EnsTaxExtraInfo` with a sample tax. One draws the refresh icon in place of the inline "icon" placeholder. The sample tax is built with parameter names such as `code`, `accrualLabel`, `date`, `amount`, `periodLabel`, `authority`, `calculator`, `docNumber`, `isPayable` and `isVisible`. The nested `Fns` uses `id`, `contact`, `ip` and `ifnsNumber`. Elsewhere the same model is now read through `inn`, `fromDate`, `fromDateTitle`, `mainPrice` and `cents`. `MainImage` elsewhere takes `imageId` and `tint`. So this file no longer lines up with the constructors it calls.

I am remapping each argument to the current name. `code` becomes `inn`, `accrualLabel` becomes `fromDateTitle`, `date` becomes `fromDate` and `amount` becomes `commonPrice`. `periodLabel`, `authority`, `calculator` and `docNumber` become `forWhatPeriod`, `whoIsAccrued`, `howCalculated` and `whenPay`. The two booleans go to `hasAddress` and `isShowPartPayButton`, both still `true`. For `Fns`, `id` becomes `inn` and `contact` becomes `phones`, and the two nullable fields become `latitude` and `longitude`, both still `null`. All values stay as they are. That includes the 2000.33 amount split into "2000" and "33", which the comment says must agree. `iconRes` becomes `imageId`, and the drawable and blue tint are unchanged.

I am also renaming the TaxesItem and EnsTaxExtraInfo holders to use `_` in place of `$`. With `$` in the declared name, these objects probably map to awkward JVM class names that may clash with other classes. The InlineContent holder keeps its `$` name for now, and whether it should follow still needs a look. I am keeping the objects rather than moving the lambdas into top-level vals. The KDoc says the point is one lambda instance shared by every caller, and an object keeps that.

Anything that refers to the old object names needs updating, probably at the call sites of `lambda_1`. I also need to confirm that no other caller still builds `TaxItem` or `Fns` with the old names. For testing, the module should compile. A preview or UI test of `EnsTaxExtraInfo` with this sample should show "2000" and "33" together with the parsed 2022-05-25 date. The pay alert should still show `R.string.pay_alert` with 12 dp padding.